The landlord bill view model and its repository use method names that don't match the backend calls they make. submitLandlordInfo posts a house rent. submitLandlordRent updates one. loadLandlordUser and loadLandlordAccount confirm or dispute rent info. confirmBill and submitRentInfo have the same problem. Callers have to look inside each method to learn what it does. The names should match the endpoint operations so the code reads correctly and is safer to change.

In FillRoomBillViewModel, saveBill currently forwards to LandlordRepository.submitLandlordInfo, which calls postHouseRent. confirmBill forwards to submitLandlordRent, which calls updateHouseRent. confirmRentInfo and submitRentInfo forward to loadLandlordUser and loadLandlordAccount. Those two share parameter and result types and differ only by endpoint. None of these names say which operation runs, and "submitRentInfo" probably hides that it is the dissent path. The repository is being renamed to addHouseRent, updateHouseRent, confirmRentInfo and dissentRentInfo, and its calls move from getNetConfig() to getApiService(). The same kind of renaming is happening in RegisterViewModel, PasswordViewModel and EditSoleHouseViewModel.

So I'm naming the view model methods after the repository methods. confirmBill becomes updateHouseRent and submitRentInfo becomes dissentRentInfo. saveBill keeps its name but now calls addHouseRent. Adding aliases would keep the misleading names around, so I'm not doing that. The Javadoc comments need to name the new methods, because the old ones wrongly described the confirm pair as different loads. Signatures, parameter types and the Resource<User> return type stay the same, so only the names change.

Every activity or fragment that calls confirmBill or submitRentInfo has to be updated. I still need to search the project for those call sites. A test should check that each view model method reaches the matching repository endpoint, especially that the confirm and dissent calls aren't swapped.